In the sit selection list, an item whose code appears at the very start of the sit code (for example "1A" in "1AA,1FA") shows the unselected icon even though it should show the half-selected icon. Also, while scrolling, rows sometimes show another item's icon. Both should display correctly.

Right now the adapter captures the ImageView as `help` and computes the icon in `doAsync`. The check is `srcSit.indexOf(code) > 0`, so a code at index 0 counts as absent. With a sitCode like "1AA,1FA", code "1A" sits at index 0 and wrongly gets `ic_sight_unselect`. Using `>= 0` fixes that. When sitCode is null it still becomes "", so indexOf returns -1 and the icon stays unselected. I also need to correct the comment and its example.

The other bug comes from view recycling. If the async result arrives after the ImageView has been rebound to another item, it overwrites the newer item's icon. I'll store `code` in `help.tag` before starting the async work and only set the image when the tag still matches. This costs less than cancelling tasks. The same fix belongs in the matching helper of the other sit fragment. A test should check that a code at index 0 gets the half icon and that a stale result does not change a rebound view.